JtsComboPopup uses prefixed parameter names such as _oUI, _oCombo and _iPx. These do not match Swing's names and make the class harder to read. Rename the constructor and computePopupBounds parameters to plain, descriptive names. The popup's behaviour must not change.

JtsComboPopup takes its UI delegate and combo box as _oUI and _oCombo. It overrides computePopupBounds with _iPx, _iPy, _iPwidth and _iPheight. The override returns a rectangle sized to the list's preferred height when Flags.disabled is false and comboUI.m_showPopupScrollbar is false. Otherwise it defers to super. The prefixes carry type hints that Java already makes plain, so I want comboUI and comboBox in the constructor, and px, py, pw, ph in the override.

Naming the constructor parameter comboUI shadows the final field of the same name. The assignment therefore has to become this.comboUI = comboUI. Otherwise it would assign the parameter to itself, and the blank final field would be left unassigned. The passes through to super(...) and super.computePopupBounds(...) must keep the same argument order, with ph still ignored in the no-scrollbar branch. This is a pure rename, so existing combo popup tests should keep passing. A test worth keeping checks that with the scrollbar hidden, the popup's height equals list.getPreferredSize().height.